The licence info screen still renders through the old Java root scaffold's curtain layout. Other screens already render through the Kotlin red root scaffold. This screen should do the same, so its chrome and its shared composition locals behave like the rest of the app. Its zero-padding layout and title body must stay the same.

Today, the else branch of the licence info screen calls RootScaffoldKt.CurtainLayout. It passes zero padding on all four sides, the shared scaffoldContent, and a ScaffoldBodyLambda built from the title. The red root scaffold is now the Kotlin-side home for scaffolding, and it shares locals such as LocalCurtainStateManager and LocalBrand with the Java root scaffold. This screen should go through that path too. The least risky move is to call RedRootScaffoldKt.RedCurtainScreenScaffold with exactly the same long argument list and bitmask ints, and import RedRootScaffoldKt. Rewriting the call site would risk breaking the default-parameter masks.

The big caveat is that the parameter order and defaults of RedCurtainScreenScaffold must match CurtainLayout's. Otherwise the masks such as 2147475437 pick the wrong defaults. I still need to check the Kotlin signature. One flag int also differs from the neighbouring login call, so I'll keep this screen's values as they are. A test should show the screen with the title, no extra insets, and a working curtain state.